Several fields in the link flow's view models are named for things they do not hold. The search text kept while a partner's screens are open is called a user token. The entered form values and the partner they belong to look like fetched configuration. The chosen select options look like provider accounts. A load-error signal reads as "completed", and the selected list category reads as a listener. This misleads anyone reading or changing the list screen and the login form. The names should say what each field holds, with no change in behaviour.

The list screen leans on state whose names contradict what is in them. `listModel.userToken` is written in `onPartnerClicked` with the current `searchQuery`. In `onActivityCreated` it is read back to decide focus and keyboard handling, to arm `skipTextChange`, and to re-run the search. So it is a saved search query, not a token. The comments in this fragment already say "saved query" in one place and "saved token" in another. That mismatch is the clearest sign the name is wrong. `IntroFragment` clears it for the same reason, and its comment also calls it a user token.

The cache view model has the same problem. Its own doc says it keeps "entered field values and chosen select options, kept per partner". Yet the fields are `fieldConfigs`, `fetchedConfigId` and `providerAccounts`. `AuthFormAdapter.updateValue` writes the values map and the current partner id into them. The login fragment restores the values only when the stored id matches the current partner, and it reads and writes the per-partner option selections. I will rename them to `fieldValues`, `valuesPartnerId` and `selectedOptions`. In `LinkItemsViewModel`, `completedLiveData` is set only from `showLoadError`. `ListFragment` feeds it to `ErrorNavigationObserver`, so `loadErrorLiveData` fits. `filterListener` holds a `ListCategory` or null and is passed as the category argument of `getLinkItemsList`, so it becomes `category`.

The choice is between a pure rename and something more, such as wrapping the saved query in its own holder or merging the cache fields into one per-partner object. A rename keeps every read and write in its current place. It keeps the nullable types: `selectedOptions` still defaults to an empty map, and the login fragment's `!!` on the partner id stays as it is. That is enough to make the code readable and keeps the risk near zero. Restructuring can come later if it is still wanted.

The same confusion shows up in neighbouring code, so I am renaming there too:
- the image list model's `institutionName`, `institutionId` and `accounts`, which are really the picker title, field id and options;
- `phoneModel` on the phone input, which receives the account model;
- the `configValues` live data, which carries credentials;
- `err` and `pn` in the error message builder;
- `currentUserId` in the link service's account paths, which is an account id;
- `loadState` on the country list, which is really a load error flag.

Every call site has to move with these, and the Kotlin compiler will flag any I miss. Named arguments such as those of `ErrorMessages.buildMessage` need the same care. Retrofit path annotations keep their `"id"` string, so requests are unchanged.

The edge cases to keep intact are the ones tied to the restored query. `skipTextChange` must still be true when the platform is not single and either a query is saved or there are multiple custom partners. In the multiple-custom-partners mode, both restore branches must still run. Clearing the query before navigating to the intro screen, and again when the intro search field is tapped, must keep working, or the next list screen would re-run a stale search.

A test should pin down several behaviours:
- after clicking a partner and returning, the list sets the saved text and issues the search with it and the selected tab;
- clearing from the intro screen prevents that;
- a failing link-items load still posts the error event that navigates away;
- form values typed for one partner come back after a picker opens, but not for a different partner;
- option selections are cached under the partner id.